In brinetix age dimensions the weather never moves, even when the age's weather symbol is `weather_normal`. Such ages should follow the ordinary vanilla rain and thunder cycle, the same as the overworld. Ages that set a specific weather should stay fixed as they are now.

Right now the weather mixin cancels `tickWeather` at HEAD for every dimension in the `brinetix` namespace, with no exceptions. That makes sense for ages whose weatherMode pins the weather, because `WeatherEnforcer` pushes that fixed state to players. But an age that chooses `weather_normal` gets frozen too. The existing IT shows the effect: the overworld reaches "rain turns in 11998 ticks" while the brinetix dimension stays at 12000. I plan to add a helper on `WeatherEnforcer` that looks up the age definition through `AgeSavedData` and checks whether weatherMode is `weather_normal`. The mixin will then cancel only when that check is false. A missing definition or a null mode still counts as "cancel", so unknown dimensions stay frozen as before.

The new test generates a `void_exotic` dimension, which keeps the sampler's `weather_normal`. After two ticks the timers should count down to 11998 and 17998, matching the overworld. The existing assertion on a frozen age's 12000/18000 must keep passing.